Sharing selected projects as a PDF freezes the share screen. While the PDF service builds the file and returns its link, the app sits unresponsive, and with many images that can take a long time. The request currently runs on the main thread, with StrictMode relaxed only to allow it. The screen should stay responsive while the PDF is made. When the link comes back, the share layout, link field, progress dialog and Share/Preview dialog should appear as they do today. On failure, the "Too many images in pdf!" message should still be shown.

Right now, once SharePdfTask has built the lead_details and projects payload, it form-encodes the JSON under the key "json". It then relaxes StrictMode with permitAll so the network call is allowed, opens an instrumented connection and POSTs the body. It reads the response line by line, and all of that happens on the thread delivering the ValueEventListener callback, which is probably the main thread. After that, still on the same thread, it shows shareLinkLayout, fills linkField with the returned link, schedules the progress dialog dismissal and shows the Share/Preview dialog. So the UI blocks for the whole round trip.

I'll move the network part, from the URL encoding through reading the response, into a plain worker thread. Everything that touches views goes back through activity.runOnUiThread: the layout, the link field, the dialog and the error snackbar. The Handler().postDelayed calls for the DismissDialogRunnable also go there, because a bare Handler created on the worker thread would have no Looper. The permitAll policy stays, but it now applies only to the worker thread, so its comment needs updating. The JSONException path belongs to payload building, so it stays outside the thread and still only logs. The same worker-thread treatment is being applied to the lead notifier mail requests and to other blocking work elsewhere.

The existing InventoryTest for lead sharing idles the main looper once and then checks the link. With the POST now off the main thread, the test has to poll. It will sleep in short steps and idle the looper until linkField is filled, up to about ten seconds. Then it checks that the link ends in ".pdf" and that the share is recorded in history.